Tests leak into one another through the app's shared event bus. Screens that a test leaves open stay subscribed, so in the next test they still receive posted events and react to them alongside the new screens. This makes results depend on test order. Each test should start with a bus that has no subscribers left over from earlier tests, so that events reach only the screens that test opened.

The app gets its single EventBus from EventBusProvider.getInstance(), and that instance lives across tests. Activities such as SplashActivity or TabsActivity probably register in their lifecycle. A test that ends without finishing them leaves them registered. The base test class already has an @After hook that resets Parse through ParseTestAccess.reset(), but nothing clears the bus. So stale subscribers from one test handle events in the next, and that can cause spurious navigation or state changes.

I plan to add another @After method in SprayTestCase that unregisters every current subscriber. This greenrobot EventBus version offers no public call that lists subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new ArrayList before looping, because unregister removes entries from that same map. I choose unregistering over swapping in a fresh bus instance because the provider may not allow resetting, and the app code keeps calling getInstance(). The reflection depends on the field name, so a library upgrade could break it with NoSuchFieldException, which should fail loudly rather than silently. A test should show that a screen left open in one test does not react to an event posted in the following test.